The news item row binding, like the other generated binding classes, talks to the data binding library through single-letter names. It implements android.databinding.b.a.d, stores its includes as android.databinding.ak, takes an android.databinding.g component, and calls inherited methods named a() and b(). Several unrelated operations share the name a(), so the class is hard to read and hard to check against the library.

Every reference should use the library's descriptive names, including the DataBindingComponent type that callers pass to inflate and bind. Binding behaviour must stay exactly as it is.

Today the row binding for an RSS item runs entirely through short names. In the constructor, a(bindingComponent, root, 5, includes, viewsWithIds) maps the five tagged views and a(root) tags the root. Each setter ends with b() or super.b() to request a rebind, and setModel registers the observable with a(0, Model). The class also overrides a(int, Object, int) for field changes and a() for the bindings pass. Inside that pass, a(image, R.color...) reads a color and b(newMessagesBadge, R.drawable...) reads a drawable. Adapters are reached as android.databinding.a.k.a, a.c.a, a.d.a and a.f.a, and the static factories use android.databinding.h.a for the default component and for inflating. The click listener is an android.databinding.b.a.c, created with this and id 1.

The trouble is that one name, a, covers six different things: mapping views, tagging the root, registering a field, handling a field change, running the bindings, and reading a color. Only the argument list tells them apart. The comments refer to "a()" as the bindings pass, and in places that is ambiguous. Someone checking the dirty-bit logic has to work out which a is meant each time. The same pattern runs through the feed, subscription entry and push message bindings.

I will switch every reference to the library's real API names. That means mapBindings, setRootTag, requestRebind, updateRegistration, onFieldChange, executeBindings, getColorFromResource and getDrawableFromResource. The types become DataBindingComponent, ViewDataBinding.IncludedLayouts, the generated OnClickListener with its nested Listener interface, and DataBindingUtil. The adapters become ViewBindingAdapter.setBackground, Converters.convertColorToDrawable, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. I could add local wrapper methods with readable names around the single-letter calls, but that keeps the cryptic layer underneath and adds indirection. It also does nothing for the overridden methods, which have to match the superclass names for @Override to hold. A straight rename keeps the shape of the class, so nothing else in it has to move.

The point is that behaviour stays fixed, so I will change only names. The dirty-flag values stay as they are: -1 at start, invalidateAll assigning 0x4, setActions setting 0x2, setModel setting 0x1, and the 0x5 mask guarding the view updates. The order of calls in the setters stays too, with notifyPropertyChanged(2) and notifyPropertyChanged(58) still coming before the rebind request. Overload resolution is the thing to watch. Each old a call has to land on the matching new name: the five-argument call is view mapping, the one-argument call is tagging the root, and the two-argument call with a color id is the color lookup. The javadoc on setActions, which says 0x2 is in no mask of a(), should name executeBindings instead.

The other binding classes need the same treatment, and two of them also drop the import of android.databinding.ak. Their includes fields then use the nested IncludedLayouts type, reached through ViewDataBinding, and their constructor comments that mention a(int, Object, int) need updating. Any callers that pass a component to inflate or bind will now pass a DataBindingComponent. That probably needs a look across the project, along with any remaining use of the short package names.

A test should check that behaviour is unchanged. Inflating the row and binding a model, then running pending bindings, should fill the title and publish text. An unvisited model should show the badge with its text, and a visited one should hide it and leave the background empty. Calling setActions alone should not rebind any view. A click should still reach the callback with id 1. Calling bind on a view whose tag is null or wrong should still throw with the "view tag isn't correct" message.